When a device's owner profile has been deleted, opening the owner chooser and pressing save without picking a row breaks. The app should simply keep the device's current owner in that case, so that a stray save does not crash or change anything.

Right now `lastPosition` is set from `idList.indexOf(itemDevice.getPid())`. An empty pid maps to the last row, the "no owner" one. A pid whose profile no longer exists gives -1, so no row is checked. The positive callback then calls `idList.get(lastPosition)` with -1. On a normal list that throws, so save goes no further. Picking a row probably updates `lastPosition` through the adapter, which is why only the "saved without a choice" path fails.

The simplest fix is to require `lastPosition >= 0` next to the `BUTTON_POSITIVE` check. Then a save with nothing chosen does nothing and the stored pid is left as it is. I'm not mapping -1 to "no owner", because that would quietly clear an owner the user never touched. I'll extend the comment to say this. A test should delete Bob's profile (`p2`), open his laptop's details, open the owner dialog, press positive, and check that the device still has pid `p2`.